The final screen's "more apps" section no longer builds against the loader it calls. It expects a callback interface, an app-info type and named parameters that the loader and the more-apps adapter do not offer. Please make the final screen use the loader's actual listener and item type, so the grid of other apps loads again and tapping an app still opens its Play Store page.

In FinalActivity, loadMoreApps currently builds LoadMoreApps with a named callback argument implementing LoadMoreApps.Callback. Its onSuccess receives a list of LoadMoreApps.AppInfo, and the reference code goes in as moreAppCode. The adapter's click lambda is passed as onAppClick. None of this matches the loader, which reports through OnMoreAppsLoadingFinishedListener.onLoadingFinished with a list of MoreAppsPojo plus a code. The loader, and probably RvMoreAppsAdapter, are likely Java, so Kotlin named arguments cannot be used with them.

I'll implement the real listener interface, change the list type to MoreAppsPojo, and import it. I'll pass the listener, REFERENCE_CODE_MORE_APPS and the adapter's click lambda by position. I won't add a Kotlin wrapper just to keep the old names, because that would only duplicate the loader's API. The null-or-empty guard stays, so an empty result still leaves the grid without an adapter. I still need to check that openPlayStore accepts a MoreAppsPojo, and that the adapter's constructor order is layout, list, context, click handler. A test should check that a non-empty result sets the adapter, that null or empty sets none, and that a click opens the store for that item.